The JwPlayerViewModel refers to its disposable container and scheduled actions through short, unclear names like mh.b, oh.a_2 and a call to e() on teardown. Nobody can tell what they are or what cleanup does. The view model should use the real RxJava types and methods so it reads plainly and can be maintained.

Right now the view model keeps its subscriptions in a field built from mh.b(). scheduleAction takes an oh.a_2 and passes it to disposables.runAsyncAction with the scheduler provider. onCleared calls disposables.e() before super.onCleared(). The names tell a reader nothing. From how they are used, mh.b is probably RxJava's CompositeDisposable, oh.a_2 is probably io.reactivex.functions.Action, and e() is probably dispose(). I want to write those types out in full. Behaviour should stay the same: the same container, the same scheduling path, and teardown still happening in onCleared before the super call.

The swap only holds if the types really match. The runAsyncAction extension has to be declared on CompositeDisposable and take an Action. Otherwise the lambda in scheduleLoad will not compile. I still need to check where that extension is defined. It is part of the same cleanup that puts Timber.w in the content view holder, so other files probably get similar renames. A test should confirm that onCleared disposes the pending subscriptions and that a scheduled load still runs.